The search screen keeps the last selected sub-tab for each result type (channel, album, sound) in fields named `tabIndex`, `categoryIndex` and `selectedIndex`. Those names do not say which result type each one belongs to, so it is easy to pass the wrong one when switching result types. The same confusing names appear in the search-result screen. Each field should be named after the result type it tracks. The editor-action return value should also get a clearer name. Behaviour must not change.

Right now `showChannelResults` stores its index in `tabIndex` and `showAlbumResults` stores its index in `categoryIndex`. The radio-group listeners read these fields back when the user switches result type. `rb_album` gets `categoryIndex`, `rb_channel` gets `tabIndex` and `rb_volume` gets `selectedIndex`. The pairing only works because everyone remembers it. In `onEditorAction`, the local `flag` is really "the search action was handled".

I'll rename the fields to `channelIndex`, `albumIndex` and `soundIndex`, and rename `flag` to `handled`. I'm keeping them as package-private fields. `SearchTypeChangeListener` and `SearchResultTypeChangeListener` live alongside the activities and read them directly, so adding getters would be churn with no benefit for a rename. `SearchResultActivity` has the identical trio and the identical `flag` pattern, so I'll rename those the same way to keep the two screens consistent.

Both listeners have to be updated in the same step, or they won't compile. `VolumeCompletionListener` also reads a field called `selectedIndex`. However, it reads it from an activity that holds `sharedVolumes`, so it is probably a different class and should keep its name. I'll only drop the redundant cast there. I still want to check where `selectedIndex`/`soundIndex` gets assigned in the search activities, since `showSoundResults` may not be recording its index at all. I'll also search the rest of the project for any remaining uses of the old names. A test should pin down the round trip: pick a sub-tab under album, channel and sound, switch away and back, and confirm each type reopens at its own remembered index. It should also confirm that `onEditorAction` still returns true only for the search IME action.